In the notebook dashboard, switching from the drawer to products, new register or new quote stacks the new section on top of the current one. Pressing back then returns to the section the user left instead of behaving as the section's root, and the back stack keeps growing with each switch. Each switch should start that section fresh as the root, with no earlier sections kept behind it.

Right now these three branches call navController.navigate with a graph id and the bundle. That pushes the nested graph as a new destination onto the current back stack. Whatever section was on screen stays underneath it, so back pops to it, and repeated switches pile up entries. The comment on the products branch already notes that it has its own graph and skips navigateLeft, so these branches are meant to swap the whole section. Replacing the active graph with setGraph, passing the same bundle, drops the old stack and makes the new graph's start destination the root, which is the behaviour I want.

The surrounding calls to updateToolbarState, refreshToolbarState and setupDrawerToggle stay the same. I still need to confirm three things. Each of these ids must resolve to a navigation resource that setGraph can inflate. The bundle must reach the start destination as its arguments. Any listener that depends on the back stack must still get the destination-changed callback. A test should switch sections and press back, and then check that the app does not return to the previous section.